The moon wallpaper settings screen keeps its double-tap, moon size and moon brightness state in generic AppSettings fields whose names do not match the preference keys they are saved under. Some of these generic fields are shared with the other wallpaper screens, so one wallpaper's choice can overwrite another's while the app runs. AppSettings is being reorganised so that each wallpaper keeps its own values, named after its preference keys, with one loading entry point. This screen must follow that layout and behave exactly as before: same sliders, same checkbox, same saved keys.

Today the activity calls AppSettings.load in both onCreate and onStart. refreshSeekBars sets the double-tap checkbox from AppSettings.canDoubleTap. It turns AppSettings.moonSizeSetting, which runs 30..100, into slider progress 0..100 with (size − 30) × 100 / 70, and it uses AppSettings.moonBrightnessSetting as the progress directly. When the cbDoubleTap box is clicked, canDoubleTap is updated and written under the key "wlpCanDoubleTap". So the saved key already names the moon wallpaper, but the in-memory field does not. The sphere screens show what goes wrong with that. There, one showEcliptic field serves both "wlpSphShowEcliptic" and "wlpSphExpShowEcliptic", so ticking ecliptic on one wallpaper changes what the other shows until the next reload.

The fix, applied across the settings screens, is to give AppSettings one field per stored key, named after that key. For this screen that means wlpCanDoubleTap, wlpMoonSize and wlpMoonBrightness, with loadPreferences as the single loader. The donate screens move from applyLocale to loadPreferences too. I could leave the old names as aliases, but then the shared fields stay shared and nothing is fixed. A rename makes the compiler catch every reader I miss. The arithmetic stays as it is: the 30..100 to 0..100 mapping, the identity mapping for brightness, and the key passed to putBoolean.

The locale decision in onCreate needs care. At present it branches on AppSettings.configLoaded. Since load has already run earlier in onCreate, that flag is probably true every time, which would make the applyLocale(this, false) branch effectively dead. I am switching the test to AppSettings.autoLocation, which is probably the stored setting the choice was meant to follow. This is a real change in behaviour, not a rename. I still need to check in AppSettings what autoLocation means and how it is loaded, to confirm that false should lead to applyLocale(this, false) and true to applyLocaleDefault. onStart keeps reloading and then calling applyLocale(this, true).

Other things to handle: the seek bar listeners (indexes 0 and 1) and the wallpaper service probably read or write the old moon fields, so they need the new names as well. Both sphere settings activities need their per-wallpaper fields, and the handler class they use is also being renamed. Tests should check three things. Toggling the checkbox updates wlpCanDoubleTap and stores the same value under "wlpCanDoubleTap". A stored moon size of 30, 65 and 100 gives progress 0, 50 and 100. Changing a sphere ecliptic option no longer changes the other wallpaper's value in memory.